Several local names in NewYearPlaqueView are misleading. A string holding the ad description is called `dec`. A view found by `R.id.constraintLayout` is called `linearLayout`. The blur overlay image is called `mImageViewbg2`, which looks like a member field but is not. The `addAdView` override names its first parameter `adParam`, which shadows the field of the same name, and its second `ratio`, which probably does not describe what is passed. These names slow down anyone reading the ad views. I want names that say what each value is, with no change in behaviour, matching the cleanup in the sibling native ad views.

In this class, the description handling reads `nativeAdData.getDesc()` into a local `dec`. It sets that text on `descView` when it is non-empty and otherwise makes the view INVISIBLE. In the size callback, the code looks up `R.id.constraintLayout`, stores it as `linearLayout`, and reads its width and height. When the container is smaller than the dialog in either dimension, it resizes the container; otherwise it returns early. Both branches of `setMediaBG` create a local `mImageViewbg2` that shows `R.drawable.blur` stretched with FIT_XY over the background image. None of these names matches its value. "dec" is not a word, the layout is a ConstraintLayout by its id, and the `m` prefix conventionally marks a field.

The most important name is in `addAdView`. Its parameters are called `adParam` and `ratio` and passed straight to `super.addAdView`. The body then reads `getXDelay(this.adParam)`, which means the field. Because the parameter has the same name, the explicit `this.` is the only thing separating the two. A reader can easily mistake one for the other. I'll rename the parameters to `adInfo`, matching their type `AdInfo`, and `adId`. Then the field and the argument no longer collide. I'm inferring that the second argument is an id from how it is probably used upstream. I should confirm that against the superclass declaration in `NativeAdView` before settling on the name.

I'm choosing plain renames over anything structural. `setMediaBG` builds the blur overlay twice with identical code, and a helper would remove that duplication. But that is a refactor with its own review burden. The sibling views `NewYearBannerView`, `NativeSplashView` and `NativeIconView` are getting the same kind of pure renames, and in `NewYearBannerView` the blur local becomes `blurView` too. Keeping this file to renames keeps the whole set easy to verify as behaviour-neutral.

The edge case I have to check is shadowing. Once the parameter is `adInfo`, any bare `adParam` left in the body of `addAdView` silently switches from the argument to the field. Any leftover `ratio` would fail to compile. The lines I'm touching use `this.adParam` explicitly and pass the parameters only to `super`. Still, I need to read the rest of that method, including any anonymous classes or lambdas inside it, to make sure nothing else referred to the old parameter names. Otherwise the rename would change behaviour.

The other renames are local to their blocks. `desc`, `constraintLayout` and `blurView` don't collide with anything in scope as far as I can tell. I should still confirm the class has no field named `desc` or `constraintLayout` that a new local would shadow. The two `blurView` declarations sit in separate branches of an if/else, so reusing the name is legal.

No logic changes, so the real check is that the project compiles and the plaque behaves as before. A test or manual pass should confirm three things. An ad with an empty description leaves `descView` INVISIBLE. The close-button delay still comes from `getXDelay` on the field value. The blur overlay is still layered above the background image in both the bitmap and URL branches. A test that calls `addAdView` and checks the super call receives the same two arguments would guard against the parameter rename going wrong.